Across the calculator screens, every view lookup is written with an explicit cast to the target widget type, even though the lookup already returns the type expected by the variable it is assigned to. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them, and the casts make the view setup code longer than it needs to be. I'd like these redundant casts cleaned out consistently across the activities. Nothing about how the screens or the native banner ads behave should change.

Right now, in this activity's `populateAd` and `initViews`, every call to `findViewById` is wrapped in a cast. Examples are `(NativeAdLayout)` for the ad container, `(RelativeLayout)` for the ad choices container, `(TextView)`, `(AdIconView)` and `(Button)` for the ad's parts, and `(EditText)`, `(TextView)`, `(Button)` and `(Toolbar)` for the calculator fields. These casts were needed when `findViewById` returned a plain `View`. The framework and AppCompat versions of `findViewById` are now probably declared generically, returning whatever `View` subtype the assignment target asks for, so each cast repeats what the compiler already infers. I should still confirm that the compile SDK is high enough for the generic signature. Otherwise dropping the casts would not compile.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers `adContainer`, `adChoicesContainer`, the five ad widgets, `input`, `input1`, `input2`, `answer`, `answer1`, `circularButton`, `rectButton`, `label` and the local `toolbar`. Inference works for all of these because they are plain assignments. If a lookup result were passed directly as a method argument or chained into a call, inference could land on `View`, and that spot would keep its cast. I don't expect any such case in these two methods.

One cast has to stay. `inflater.inflate(R.layout.native_banner_ad_unit, adContainer, false)` returns `View` and is not generic, so `(LinearLayout)` on that line is still required. The comment above it stays accurate too. With attach set to false, inflate returns the inflated root rather than the container. I'm leaving the ad-choices clearing, the `INVISIBLE` handling of the call-to-action button and the toolbar title setup exactly as they are.

Runtime behaviour does not change. With the generic signature, the compiler inserts the same checked cast at the assignment. A layout whose view has a different type than the field would still throw `ClassCastException` at that line, as it does now. The `pos` extra still defaults to 0 and indexes `CalculatorUtils.calculatorTitles`. `getSupportActionBar()` is still dereferenced directly. Both are outside the scope of this cleanup.

The same pattern exists in the other activities: `ActivityButt`, `ActivityCalculateHorsePower`, `ActivityGearPump` and probably more. I'll treat them together so the codebase ends up consistent rather than half-migrated. That includes the `Spinner` and `MaterialSpinner` lookups in `ActivityCalculateHorsePower` and the stray double space before the container lookup in `ActivityGearPump`. A project-wide search for the `findViewById` cast pattern afterward should turn up no leftovers.

Since this is a pure source cleanup, the main check is that the project compiles and the redundant-cast warnings are gone. A useful regression test is a smoke test that launches this activity with a valid `pos` extra. It should confirm that the toolbar shows the expected title, the input and answer views resolve to non-null widgets of the right type, and populating the native banner ad still inflates the unit with exactly one options view in `ad_choices_container`.